The fragment classes behind the Java, XML and Demo tabs are renamed: IntermediateJavaProgramFragment becomes CodeSampleFragment, IntermediateXmlFragment becomes XmlSamplesFragment, and IntermediateDemoFragment becomes GifDemoFragment. Java_program_intermediate still refers to the old names, so it no longer compiles. It should pick up the new classes and keep showing the same three tabs in the same order and with the same titles.

Java_program_intermediate builds a Java_program.TabPagerAdapter and fills its fragments and titles lists in step. Index 0 is the Java code fragment titled "Java", index 1 is the XML fragment titled "XML", and index 2 is the demo fragment titled "Demo". The adapter is filled before it is attached. The fragment classes in app.codeview.examples have been renamed. Their bodies stay the same except that the XML fragment's constructor now carries the new name. Only the imports and the three constructor calls here need updating. The order and titles must not change, because the instrumented test casts pages 0, 1 and 2 to CodeSampleFragment, XmlSamplesFragment and GifDemoFragment by index.

I am not adding aliases or wrapper classes under the old names. That would leave two names for one thing. The test already asserts on the renamed types, the loading-dialog count and GifDemoFragment.demoUrls, so it is the right check here. ViewUtils.bindDrawableSource already uses the new name, but other places such as layout or manifest references may still use the old names. Those probably need a look so the build compiles fully.